The swipe service has confusing field names. The field named `kernelVersion` is a boolean that only records whether the version-request write succeeded. The actual kernel version string read from the reader sits in a misspelled field, `vesionKernel`. Anyone reading how the firmware version ends up in the device info, or what the "KernelVersion Alone" log means, is easily misled. The fields should be renamed so each name matches what it holds. The service's behaviour, the values it reports and its log output should stay exactly as they are.

Right now the service keeps two private fields with swapped-looking names. `vesionKernel` is a String. It is filled from the incoming buffer whenever the text has no "^" and, with whitespace stripped, is at least 13 characters long. In that case it takes the first 13 characters. The same field gets passed to `setFirmware_version` on the `InfoDevice`, masked to "******" on one branch, and printed in both callbacks. Then there is `kernelVersion`, a boolean holding the return value of `settings.writeVersion()`, and it is only used to gate and print the "KernelVersion Alone" message. So the boolean carries the name that describes the string, and the string has a typo.

The fix is a pure rename. The String becomes `kernelVersion`, since that is what it really holds. The boolean needs a name that says a version request was sent, so it becomes `versionRequested`. I thought about dropping the boolean completely, because it is only logged. That would change logging behaviour, though, and the goal here is clarity with no behavioural change. I also considered keeping `vesionKernel` and just fixing the spelling. That would leave `kernelVersion` free to keep pointing at the wrong thing, so freeing that name for the string is the cleaner option.

I need to catch every use of both fields. For the string, that means the assignment from the buffer, the firmware-version setter, the masking assignment and the two println calls inside the runnables. For the boolean, it means the assignment from `writeVersion()`, the `!= false` check and the print. The literal log text stays as it is, including "VesionKernel", "vesionKernel " and "KernelVersion Alone ", because something might be scraping those logs and the task is about field names, not output. Both fields are private, so nothing outside the class should break. It is still worth a project-wide search to confirm nothing reflects on them.

There is not much to test for a rename. A useful check is that feeding a sample 13+ character buffer without "^" still sets the firmware version on `MitControllerHelper.myInfoDevice` to the first 13 non-whitespace characters. Another is that the masked branch still logs "******". The "KernelVersion Alone" line should still print only when `writeVersion()` returns true. Beyond that, it comes down to the code compiling.